In the VIP car edit screen's view model, a network failure whose throwable has no message is silently dropped. The record save, the send-state reset and the VIP send-state call all behave this way, so no error reaches the UI. The screen may then wait forever or look as if nothing happened. The same guard appears in many other view models. Every failed request should post an error event so the screen can react, whatever the exception's message is.

Right now each `onFailure` callback in `VIPCarManagerCompileVM` (for `postVIPCompileRecord`, `postResetSendState` and `postVIPSendState`) checks `t.message` first. It only calls `fetchRequestError.setValue(...)` with `ApiException.handleException(t, t.hashCode()).toString()` when that message is non-null. Plenty of throwables carry no message, probably including some timeouts, cancellations and wrapped IO errors. For those, observers get neither a success nor an error. A loading state or a disabled button on the screen could stay stuck indefinitely.

The message check adds nothing. The value that gets posted comes from `ApiException.handleException`, not from `t.message`, so the failure still yields a string to post even without a message. It is still worth confirming that `handleException` and its `toString` cope with a null message without throwing. I am removing the guard, not swapping in a fallback string, because the existing handler is already the single place where throwables become user-facing errors. Since this is Retrofit on Android, the callbacks run on the main thread, so `setValue` stays correct and nothing moves to `postValue`. The shared `fetchRequestError` still can't tell which of the three calls failed. That is an existing limitation and outside this change.

The same `t.message != null` (or `t.message?.let`) pattern shows up across many view models: ProcessRecordVM, OperationalDataVM, ArrearsDetailVM, BrakeErrorVM, SearchNameVM, SMSServiceNoticeVM, CouponUseRecordVM, DeviceAlarmVM, EnterTestVM, ExitTestVM, SMSBuyRecordVM and probably others. I'll remove the guard in all of them and drop the comments that describe the old behaviour. A test should fail a mocked call with a message-less throwable, such as a bare `IOException()`, and assert that `fetchRequestError` receives exactly one value. A throwable with a message should still post as it does today.